Some local variable names in RegisterActivity are misspelled. The request-parameter builder used for the edit-profile request is called `parameterss`, and the photo file suffix is held in `extentions`. Because profile saving is handled in several near-identical places, the misspellings repeat across the class and make the code harder to read, search and review. Please rename these locals to correctly spelled names throughout the activity. Behaviour must not change: the same parameters go into the edit-profile URL, and photos keep the same ".jpg" suffix for saving and upload.

In the activity, the edit-profile request is built in four places. Two are in the upper block near the start of the class and two are in the later block around the profile-saving code. Each block handles two cases. In the first, the old or new password field is empty, and the stored password from `SessionManager.getUserData(act).get(0).getPassword()` is sent. In the second, the old password matches and the new password equals the confirmation, and `med_newPassowrd.getText()` is sent. Each place declares a `RequestParameters parameterss`, fills in ProfileId, Name, BrithDay, CountryId, Gender, Email, UserPassword, UserType and ImageName, and then passes `act.getString(R.string.EditProfileURL) + parameterss.getParams()` to a new `EditProfile_Task`. Separately, the photo-saving path declares `String extentions = ".jpg"`. It uses that value to build the UUID-based file name under the public Pictures directory, and passes it as the third argument of the upload task together with `UploadProfilePhotoURL`.

The problem is only naming. `parameterss` has a doubled "s", and `extentions` is misspelled and plural even though it holds one suffix. I am renaming them to `parameters` and `extension`.

I am not merging the four near-duplicate parameter-building blocks into one helper, even though the repetition invites it. A helper would change structure and control flow and would need its own review. This task is only about spelling, and a pure rename is easy to verify by reading. Deduplication could come later as its own piece of work. For the same reason, I am leaving the other misspellings nearby untouched. `med_newPassowrd` and `med_confirmPassowrd` are fields, so renaming them probably touches view bindings or other code. The "BrithDay" key is a string sent to the server, so changing it would change the request. Those need a separate decision.

Edge cases are about scope and shadowing. Each `parameterss` is a local inside its own if/else branch, so giving all four the same new name causes no clash. Before renaming, I need to confirm that no field, parameter or enclosing local called `parameters` or `extension` already exists in those scopes. If one did, the new local would either fail to compile or hide the outer name. I also need to update every use, including the `.setParams("ImageName", ...)` chain that begins on its own line and the `getParams()` call inside each `execute` argument. A missed use would not compile, so the compiler will catch omissions. The string ".jpg" and its two uses stay as they are, so the saved file name and the upload argument are unchanged.

Nothing outside these locals has to change. They are method-local, so no other class can refer to them. Other files in the same effort may get similar tidy-ups, but this class does not depend on them.

Testing is mostly a matter of the build succeeding and the behaviour staying the same. A useful check builds the edit-profile URL for both the empty-password case and the new-password case and confirms that the query string is identical to before: same keys, same order, same values. A second check confirms that the saved photo path still ends in ".jpg" and that the upload task still receives ".jpg" as its extension argument.